The forward `encode` override in the RemoveFeatured response adapter takes an okhttp `ConnectionPool` as its first parameter. The Wire `ProtoAdapter` contract expects a protobuf writer there, so this method does not override anything and forward encoding of the message is broken. It should accept the proper Wire writer, like its reverse-writer sibling, so responses serialize through the normal Wire path.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(pool: ConnectionPool, value: ...)`. A connection pool has nothing to do with protobuf output. The body still calls `encodeWithTag(pool, 1, ...)` for `error`, `encodeWithTag(pool, 2, ...)` for `event`, and `pool.writeBytes(value.unknownFields)`. Those calls only make sense on a Wire writer, so the signature does not match `ProtoAdapter`'s abstract `encode` and the method cannot override it. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the import. The body already matches the forward-writer comment: fields in tag order, unknown fields last. I'm keeping the parameter name `pool` to keep the edit minimal, even though it now reads oddly. The `encodedSize` logic and the reverse encoder stay as they are.

The same bad parameter type appears in many sibling adapters: the RemoveFeatured error adapter, the AddFeatured adapters, the Object Open and Account Create/Delete responses, and others. They all need the same correction, and I should search the project for any remaining `okhttp3.ConnectionPool` in encode signatures. For a test, I'd encode a response with `error`, `event` and unknown fields set using the forward writer. It should decode back to an equal value and produce bytes identical to the reverse-writer output. I'd also cover the case where both nullable fields are absent.